The rent search screen can crash when a search response comes back while the fragment has chatFrom set to 1 but its confirm bar view is not available. The listener should still insert data or show the empty page, and should skip the confirm bar when the view is missing.

The response handling in RentSearchListener has three outcomes. When rent data is present, it inserts the rent list into houseListAdapter and, if chatFrom is 1, makes mConfirmLv visible. On the "no data" branch and on the outer else branch, it calls showNoDataPage and, if chatFrom is 1, hides mConfirmLv. All three calls dereference mConfirmLv without checking it. If the response arrives after the fragment's views are gone, or before they are bound, mConfirmLv is probably null and the call throws. I have not traced every lifecycle path, so that still needs a look.

The smallest fix is to add a null check for mConfirmLv to each chatFrom == 1 condition. The adapter insert and showNoDataPage calls stay as they are. I am not adding a broader early return, because that would also skip those calls. A test should drive each of the three branches with chatFrom set to 1 and mConfirmLv null, and expect no crash. It should also confirm that visibility is still set correctly when the view exists.